FamilyAddLazy refers to its layout and its fallback "main_color" colour by raw integer resource IDs. These numbers are hard to read, and they break silently whenever resource IDs get renumbered. It should use the named R references instead, the same as the rest of the app.

FamilyAddLazy builds one of two values for FamilyAddFragment. Case 0 inflates a RecyclerBinding2 through DataBindingUtil.inflate, with the layout passed as the literal 2131558624. The else branch reads "main_color" from the fragment's arguments. When the bundle lacks that key, or is null, it falls back to fragment.mActivity.getColor(2131100266). Generated resource IDs are not stable between builds, so hard-coding them risks inflating the wrong layout or loading the wrong colour. The fix is to import kr.co.belbefen.goodrich.R and write R.layout.fragment_family_add and R.color.color_026a. That keeps the current behaviour while making each reference explicit and checked at compile time.

Related classes such as CoverageValueProvider, CarRegisterActivity and FamilyAddInputActivity get the same treatment, so the code stays consistent. I should confirm that the new names resolve to the resources the literals pointed to. A test should check that both the missing-key and null-arguments paths return the color_026a value.